The code points at an unclear local singleton, EmptyList2, to get a shared empty list. In one place it even uses a different field name, instance. These references should point at the standard Kotlin empty list so the codebase depends on one well-known empty-list singleton.

In DispatchFunction24, the refresh-failure branch shows a retry error. It then reloads the paging adapter from a ListDataSource built on EmptyList2.INSTANCE, wrapped in CoroutineLambda3 and a ConfigHolder4 with PagingOptions(2). The same EmptyList2 singleton appears across many other classes: state holders, adapters, type stubs and view models. ErrorTypeImpl even reads EmptyList2.instance rather than INSTANCE. That inconsistency is a good reason to drop the local type and use kotlin.collections.EmptyList.INSTANCE everywhere.

The fix here is an import of kotlin.collections.EmptyList and a one-token swap. The reload behaviour stays as it is: error shown, empty source, same options. I prefer the Kotlin singleton over allocating a fresh list because other places already rely on sharing one instance. EmptyTextStyle's field also changes type, so any code that names EmptyList2 as a type needs updating. Once nothing references EmptyList2, it can probably go. A test should check that after a failed refresh the adapter loads an empty source and the retry error is still reported.